The community tab listener looks up the selected tab's title through an unclear helper, `t_2.h2`, which hides what the lookup does. It should go through the standard, clearly named Kotlin collection helper, matching the other tab and list code. Readers then see plainly that an out-of-range position yields null, which becomes an empty title.

In `CommunityFragmentTabListener`, a null tab is treated as position 0. The title is then fetched with `kotlin.collections.t_2.h2(position, titles)` and cast to String. A null result becomes an empty string, so putExtra never receives null. The name `h2` says nothing, and I have to infer from how the result is handled that it is a bounds-tolerant get. That makes the code hard to read. Sibling classes, such as the activity tab listener, the tab configurator and the cert result holders, are moving to `CollectionsKt` for the same lookups, so this file should too.

I'll import `kotlin.collections.CollectionsKt` and call `getOrNull(position, titles)`, keeping the argument order and the cast. The null-tab and empty-string fallbacks stay as they are. The remaining `t_2` uses in the project still need a look.

A test should pin down these cases:
- a valid index returns its title;
- an index past the end produces an empty title;
- a null tab reads index 0.